When Android says the user should be told why a permission is needed before it is asked again, our fragments have no shared way to respond. The user should be sent to the app's settings, with the screen's explanation, rather than getting a silent or repeated request.

The shared base fragment currently offers helpers for the generic server error and the maintenance case, but nothing for the permission-rationale case. Each screen that requests a permission would have to handle it on its own. The welcome flow's view model already exposes `appSettingsNavigation`, which probably feeds an observer that opens the app's settings with the screen's explanation. So the simplest common entry point is a protected helper on the base fragment that raises that navigation as a one-shot `Event(Unit)`. An `Event` is consumed once, so a configuration change does not reopen settings.

I would rather go through the view model than open the settings intent straight from the fragment. That keeps the navigation and its wording where the screen already owns them. The `permission` argument is not used yet, but it keeps the call site descriptive. Assigning `.value` requires the main thread, which is where the permission callbacks arrive. I need to check that `NewWelcomeViewModel` resolves from this package, and I need to import `Event`. A test should confirm that one call emits exactly one consumable event on `appSettingsNavigation`.